Strip the explanatory doc comments from the review view model, PingjiaModel. They sit on the class, on lastOffset, on loadPingjiaData, on uploadImages and on addComment, and they restate what the code does. The same is being done to similar comments elsewhere in the codebase, so this class should match. Nothing about how reviews are loaded, how images are uploaded or how comments are added may change.

PingjiaModel has KDoc on the class, on lastOffset, on loadPingjiaData, on uploadImages and on addComment. They explain the meaning of type, offset, mine and isRefresh, say that lastOffset of 0 means the list starts again, and list the order of the five star bars. The code already says most of this: the `if (isRefresh) 0 else offset` logic, the early returns in uploadImages when the list is empty or there is no token, and the parameter names. The same cleanup is happening in other files, such as the Qiniu token bean, StringMap and SetUserInfoActivity, so I am removing these comments too and not rewording them.

The one thing I hesitate over is the star-order note on addComment. That order may not be obvious to a caller. Still, keeping one comment would go against the cleanup. If the order matters, it should probably be stated where the five bars are built. That still needs a look.

This is a comment-only edit. The LiveData fields, the private setter on lastOffset and every function body stay the same. So there is nothing new for a test to pin down. A compile, plus the existing behaviour of paging, image upload and comment submission, is enough to confirm nothing moved.